The chat screen's base fragment is being reworked so that its state and helpers are plain Kotlin properties with clearer names. The edit fragment that extends it still calls the old accessor-style methods and old names, such as the sending check and setter, the adapter's item count, the busy-message helpers, the dialog setter and the navigator getter. It no longer lines up with the base and stops compiling. The edit screen's behaviour must not change: regenerate, re-create, audio playback, the lingli policy dialog and the "already sending" guard should all work exactly as before.

The edit fragment reaches into inherited state in several places. `isSending()` guards against starting a second conversation and shows the "有对话正在进行中..." toast. `setSending(true)` marks a regeneration as in flight. `chatAdapter?.size2` bounds the `subList` that copies the tail of `items` into `historyMessages` or `streamMessages`. `showBusyMsg`, `hideBusyMsg` and `isBusyMsgShowing` drive the loading indicator around audio fetches, the lingli description request and playback progress. `setCurrentDialog(...)` stores the policy dialog, and `navigator().openAgent(...)` opens the agent screen. All of these are accessor-style calls or old names for members the base now exposes differently.

In the reworked `AIChatFragment`, `isSending` is a plain `var`, `mainNavigator` replaces `mMainNavigator`, `historyMessages` and `streamMessages` are public lists, and `streaming` and `streamReasoning` are properties. Callers such as `AIChatItemListener`, `ChatSpeedCallback` and `showLocalStreamTask` are being moved to property syntax: `fragment.currentDialog = dialog`, `fragment.mainNavigator`, `fragment.chatAdapter`. This subclass has to follow the same pattern. Otherwise it keeps calling methods that no longer exist under those names.

So I use `isSending` as a property for both the read and the assignment, and `mainNavigator.openAgent` for the agent route. I assign the dialog through `currentDialog = (...)`. I call `size()` on the adapter for the `subList` upper bound, and `showLoading`, `hideLoading` and `isLoadingShowing` for the indicator. The comment about the valid `position` range also has to say `size()` now, so it doesn't point at a name that is gone. I could add deprecated shims in the base that forward the old names, but that keeps two vocabularies alive and hides the rename from readers. Updating each call site directly is clearer, and there are only a handful. `size()`, `currentDialog` and the loading helpers are defined further up the hierarchy or on the adapter, not in this file. I still need to confirm they exist with those exact names and the same semantics, including that `size()` counts the same items `size2` did.

The edge cases should all stay as they are. A `position` outside 0 to `size()` still makes `subList` throw, and the surrounding catch only logs it. A null adapter still gives an upper bound of 0. In the playback listener, an unknown duration (`all <= 0`) with no indicator visible still shows the loading indicator and returns early. `onError` still hides it and toasts "播放失败". The duration callback still returns without hiding when the duration is `<= 0`. The coroutine that waits 500 ms and then only calls `isLoadingShowing()` does nothing with the result. It did the same before, and it probably needs a separate look, because it reads as if it meant to hide the indicator.

Other files still need checking. `AIChatModelEditFragment` sits between this class and the base, and it may still carry old-name overrides or helpers. Anything else that subclasses or calls into the chat fragment by the old accessor names will break in the same way. I also need to confirm that `requireContext()`, `editingMessage` and `chatViewModel.content_type` still resolve after the base rework.

The first thing to check is that the module compiles. Behaviourally, a test should pin down four things. Tapping regenerate while `isSending` is true shows the toast and returns early. A regeneration copies exactly the items from `position` to the adapter's size into `streamMessages` and sets `isSending` to true. The lingli path stores the created dialog in `currentDialog` and routes through `mainNavigator.openAgent`. The loading indicator hides on a playback error and on the first positive duration.